When the tile grid for a PDF page is recomputed, the previous pending computation is disposed so it cannot overwrite newer tiles. But the tiles that discarded computation already built are simply dropped: any render work they started keeps running, and their bitmaps are never handed back to the shared bitmap cache. During rapid zooming or scrolling this leaks bitmaps and wastes rendering work. A cancelled grid computation should clean up whatever tiles it produced, whether it was cancelled before or after finishing.

Today, PdfTileLayer builds tiles with Single.fromCallable(() -> createTiles(state)) on the tile thread pool at priority 5, and observes on the main thread. Before starting a new one it calls DisposableUtils.dispose(this.tilesDisposable). Disposing only stops delivery of the result to the subscriber. If createTiles already finished, or finishes after the dispose, the list of tiles is orphaned. Any renderDisposable and bitmap held by those tiles go nowhere. The bitmaps are probably taken from SdkSingletons.getBitmapCache(), so they should be returned through releaseBitmap.

The hard part is the race between the worker thread and disposal on the main thread. I'll keep the created list in an AtomicReference and set an AtomicBoolean cancelled flag in doOnDispose. In doOnDispose I release whatever is pending via getAndSet(null). On the worker, after publishing the list, I check the flag and release with the same getAndSet(null). Either order frees the list at most once, because only one caller gets a non-null value from getAndSet. The success path clears pending before it takes ownership, so later disposal of a completed Single can't free tiles that are in use. Releasing a tile disposes its renderDisposable and resets rendered to false. It also releases the bitmap and nulls it, so if it gets cleaned up a second time later nothing bad happens.

Tests should cover three cases. First, dispose before the callable runs, so nothing is released. Second, dispose while createTiles is in progress, which should release the tiles once. Third, dispose after the result is delivered, which should release nothing. It's also worth checking that bitmaps go back to the cache exactly once.